The brush-question exercise screen no longer builds against the current shared framework. The framework's dialog helper, theme utility package, request-posting and load-failure methods on the base exercise fragment, and its event bus have been renamed or reorganised, and other exercise screens have already moved to the new forms. This screen still uses the old ones. It should compile again and behave as it does today: loading question IDs, refreshing and submitting brush answers, the result dialogs, course info, and the open-course flow, so the module can ship with the rest of the app.

Today the fragment talks to the framework through several names that have moved. It imports DialogUtils.DialogFactory and builds every result, course-info and open-course dialog as an anonymous DialogFactory<DialogFragment> passed to DialogUtils.show. It imports ThemeUtil from the assist view.util package. It sends RefreshQuestionRequest, BrushQuestionIdsRequest, SubmitBrushAnswerRequest and CourseInfoRequest through sendRequest with a RequestCallback. When the question-ID load fails, or returns nothing usable, it calls showDataFailure. The two @ReceiveEvents handlers, commitUserAnswer for SAVE_BRUSH_QUESTION_ANSWER and afterOpenCourse for COURSE_OPEN_SUCCESS, first call EventBus.unregister with a String array of their own event name before doing any work.

The cause is a framework rename, not a logic fault in this screen. The sibling exercise screens already use the new forms. ExerciseFragment uses DialogUtils.DialogCreator and EventBus.post. The new ErrorQuestionExerciseFragment, which extends the same BaseExerciseFragment, uses postAction with a RequestCallback and showLoadFailed. So on the base class the request method is now postAction and the failure method is now showLoadFailed. The dialog callback type is DialogCreator with the same create() method. ThemeUtil now lives under view.helper. These are one-to-one renames, so I swap each name and import and leave the callbacks, arguments and control flow alone. I considered keeping thin local wrappers with the old names, but that would hide the migration in one screen while the others already use the framework names directly.

The event handlers need more thought than the renames. The self-unregister calls go away in both handlers, along with the comments that explained them. The array-of-names unregister probably does not fit the current bus API, which the other screens now drive through post. Also, unregistering by name alone probably detaches the listener for the rest of the fragment's life, so a second legitimate save would be silently dropped. But those calls were also what kept a repeated post from submitting the same answers twice, or from advancing more than one node after a second COURSE_OPEN_SUCCESS. Dropping them removes that protection, and nothing else in this screen takes its place. Before I finish I still need to check whether the bus or these handlers' callers make sure each event is delivered only once. If they do not, I need some other guard, because a double submit or a skipped node would be a real regression.

Several edge cases have to keep working as they do now. The refresh path must still clear the local answers on both success and failure, so a failed refresh never blocks the session. The question-ID load must still show the failure state both when the response is unusable and in onFail, after the message is shown. afterOpenCourse must still post COURSE_BRUSH_OPEN_SUCCESS before switchToNextNode and the dialog. DialogUtils.show keeps its fragment-manager arguments: the activity's support manager in most places and the child manager for course info.

Whatever else in the module still uses DialogFactory, sendRequest, showDataFailure or the old ThemeUtil package needs the same treatment. Those references probably exist beyond this file, and a search across the module will find them. This file's remaining uses of ThemeUtil keep their call form and only the import changes.

For tests, the build itself checks most of the renames. Beyond that, a test should show that a failed or empty question-ID load shows the failure state. It should show that a failed refresh still clears answers and continues. And it should check what happens when SAVE_BRUSH_QUESTION_ANSWER or COURSE_OPEN_SUCCESS is posted twice, so that answers are submitted once and exactly one node is advanced.